The click-earn reply handler still calls the preferences helper through one-letter methods: t, f, n and s. The class comment also refers to "f" and "n". A reader cannot tell what is stored without looking up each letter. Each call should name the value it stores: total install from the API, task number, dump flag and earned installs. The handler should store the same values, in the same order and for the same statuses as it does now.

The handler reads total_install and shows it. It stores it with userPrefs.t before the status check, so a reply without that key goes straight to the JSONException path. For status "1" and "2" it dismisses the dialog. It resets f and n to "0" and stores data.install with s. Status "2" also shows a toast. The only problem is readability. The letters say nothing, and the class comment repeats them.

The preferences class already has setTotalInstallApi. It is gaining getDump and setDump, and the other listeners are moving to names like setEarnInstall, setUserId and setLoggedIn. So I map each letter onto the setter that writes the same key. Those are t to setTotalInstallApi, f to setTaskNo, n to setDump and s to setEarnInstall. I could leave this class alone until the letter methods are deleted, but that would leave mixed styles, and ClickEarnAdListener already reads getEarnInstall against getTotalInstallApi. I also reword the class comment to say "task number and the dump" instead of f and n.

The main risk is mapping a letter to the wrong key. The ad listener writes the dump with values "1" and "2", and this handler must clear that same key back to "0". If I point it anywhere else, the flag stays stuck. I still need to check that setTaskNo writes the key f used to write. The call order stays as it is, including storing total install before the status branch. A test should feed replies with status "1" and "2" and assert that the task number and dump read back "0" and that earned installs equal data.install. A reply missing total_install should leave the stored values untouched.